In the pause screens and timed exercises, pressing continue or start again can leave an earlier countdown still running. Two timers then tick at the same time and fight over timeRemaining and the display. Only one countdown should ever run at a time, so the count stays correct.

Today the continue handler in Pause_10 builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing works only through the isPaused and isCanceled flags, which the timer checks on its next tick, up to 100 ms later, before calling cancel() on itself. If the user pauses and then hits continue inside that window, or presses continue twice, the old timer has not yet seen a flag set. The new call clears both flags, so the old timer never notices and keeps running next to the new one. Both write timeRemaining and the UI, and each can run onFinish.

I plan to hold the timer in a countDownTimer field and cancel any existing one before creating the next. Tuning the flags cannot fix this, since they are reset right when the new timer starts. The same pattern sits in the other activities' start() methods, so each gets the same field and guard. A test should press pause and then continue quickly, and continue twice in a row, then check that only one timer ticks and onFinish fires once.